Several places in the app code pass bare integer literals where Android expects colors or layout sizes. Examples are the transparent background of the progress dialog and similar spots in list adapters and fragments. The values work, but readers have to decode what 0 or -1 means. The code should say its intent directly, with behaviour unchanged.

In the ProgressDialog constructor, the window background is set to a ColorDrawable built from the literal 0. A comment is needed to explain that 0 means fully transparent, so only the loading layout shows. The behaviour is correct, but the number hides the intent. Color.TRANSPARENT is the framework constant with that same zero value, so switching to it keeps rendering identical and lets the comment simply state that the background is transparent. The only other edit needed here is the android.graphics.Color import.

The same pattern appears elsewhere. The coupon adapter uses -1 for opaque white, which Color.WHITE replaces. The chat fragment passes -1, -1 into LinearLayout.LayoutParams, which MATCH_PARENT replaces. Each swap is value-for-value, so no test should detect a difference. A quick visual check that the dialog still has no visible frame or background is enough.